The request tests are repetitive. Every test starts its own local HTTP server and writes the same lines to register a path, send a 200 with a fixed JSON body and work out the address. One test exists only to show that a reply with the status at the top level, no status object, and a list as data counts as a success. It repeats the engine setup and the waiting loop of the GET test beside it. I want the server setup written once, and those two GET tests merged into one. Coverage must stay the same. The file should be shorter and easier to extend.

Right now each test in ApiRequestsTest calls HttpServer.create on 127.0.0.1 with port 0 and registers one context. Its handler records something from the exchange: the decoded query and body in the POST test, the raw query in the GET test, nothing in the flat-reply test. Then each handler encodes a fixed JSON string as UTF-8, sends headers with status 200, writes the bytes and closes the stream. Each test then starts the server and builds the local address from the bound port. That is about ten identical lines per test. The only differences are the path, the reply text and what gets captured.

I will pull this into one private helper, serve. It takes the path, the reply string and a com.sun.net.httpserver.HttpHandler that looks at the request, and returns the address. The helper still assigns the shared server field, so whatever stops the server after each test should keep working. I probably should confirm that teardown still closes it. Taking an HttpHandler means the lambdas can touch the exchange exactly as they do now, including reading the request body. Its handle method already declares IOException, so the lambdas need no try blocks. I need imports for HttpHandler and java.io.IOException, and serve declares IOException. Inside the helper, the captured handler runs first and the reply goes out afterwards. That order matters. The POST test reads the request body, and it has to do so before the response is committed, just as it does today.

A plain method with a callback fits better than a JUnit rule or a base class. Only this file needs it, and each test's setup stays readable where it is. The tests still differ after the server starts: one sets HostConfig and the body key, the other sets engine info directly. So I am not folding the engine setup into the helper.

The flat-reply test shares almost everything with the GET test: the same platform, the same host layout, the same dispatch of "session-7", the same subscribe and the same polling of the main looper. The GET test's server replies with a status object and no data. If its reply becomes the flat form with a two-element data list, one request covers both claims. The query arrives whole, and the flat reply is read as success. I will rename the test so it says both. Its observer will capture the status code next to the result. Its parameter is renamed to statusCode so it does not clash with the new code reference. The old flat-reply test hit /v2/rooms/list. The merged one stays on /v2/army/query, which does not matter to the server.

One difference needs a look. The old flat-reply test set aesKey on its engine info, and the GET test does not. Parsing a plain JSON reply probably does not depend on that key. Still, I should check that nothing in the GET path needs it before I drop it.

After the merge, the combined test has to pin down four things. The raw query, decoded, carries "Tom & Jerry #1" intact under name. The accessToken is "session-7". The status code handed to onResponseFinish is 0. And getData yields a JSON array whose second element has seats 8. The POST test keeps its own reply text, including data with seats 5, and its current assertions. Only the way its server is built changes.